The account-security tests do not yet tell one member's story cleanly. The mobile test binds a number for "demo", then modifies the mobile of a different member, "test", so it never proves that a member who had no mobile can bind one and later change it. The password test logs in again partway through, after the password has already changed. Each test should follow a single member from one settings screen. Tests should also not depend on the order they run in, since a stored login key can carry over from an earlier test.

Today the `setting` helper logs a member in, clears the member asset bean on `BaseApplication`, builds `MainActivity`, waits until the asset bean is loaded again, and follows `settingImageView`. Both tests call this helper twice. In the password test, the second call comes after the password change and a fresh login through the login screen. Logging in again through the helper at that point is probably at odds with the new password, and it is redundant anyway, because the member is already signed in. In the mobile test, the second call switches from "demo" to "test". That test modifies and asserts `member("test")` instead of the member who just bound a number, so its name promises more than it checks.

I will make each test open settings once and keep that activity. The password test then follows `payPassRelativeLayout` from the same settings screen it used for `passwordRelativeLayout`. The mobile test follows `mobileRelativeLayout` from demo's screen and asserts `member("demo")` ends up with 13900000003, along with `getMemberBean().getUserMobile()`. I will rename it to say that a member without a mobile binds one first and then changes it through both codes. I prefer this to keeping two `setting` calls with different members, because the scenario is about one account's lifecycle.

With `setting` called only once per test, the explicit `setMemberAssetBean(null)` before building `MainActivity` is probably only there for the repeated call within a test, so I will drop it. The wait on `getMemberAssetBean() != null` stays. If the application object turns out to carry the asset bean between tests, that wait could pass too early, so this still needs a look.

The other ordering risk is the stored key. xUtils holds on to the first test's application, so a key saved under `BaseConstant.SHARED_KEY` can outlive that test. In `AppTest.startServer` I will reset it to an empty string before `BaseHttpClient` is initialised, with a comment explaining why. The tests should then pin down three things: a wrong code is reported with "验证码错误", the changed password takes effect at the next login, and the same member moves from no mobile to 13900000002 and then to 13900000003, whichever test runs first.